The click handlers in the device list screen's callback are named after generic view ids such as onTextView1Click and onImageViewEndClick, so nobody can tell from the name what each tap does. Readers have to trace through the layout. Each handler should be named for what the tap means on screen: back, SOS today, and the All, Online, Standby, Offline and Inactive tabs.

Today DeviceListCallback has onImageViewEndClick, which finishes the activity, and onTextView8Click, which opens HatSosListActivity. It also has onTextView1Click through onTextView5Click, which set viewPager to items 0 through 4. The behaviour is fine, but the names only echo the layout's view ids. I'm renaming them to onBackClick, onSosTodayClick, onAllTabClick, onOnlineTabClick, onStandbyTabClick, onOfflineTabClick and onInactiveTabClick. The tab names follow the page order the status chips already select. The bodies stay the same, and onBroadcastClick keeps its name. I'm leaving onTextView9Click alone because the comment says that text names no screen, so there's no better name to give it.

These methods are wired up through data binding, so the generated IotDeviceListFragmentBindingImpl calls each one by name in its click switch. Those calls must be renamed in step with the methods. The layout XML's onClick expressions that refer to the listener probably need the same rename, or the build will fail. A check should confirm that each chip still selects its original viewPager index and that back and SOS still reach the same targets.